The expense list composables, along with the route screen, signup photo guide and container layouts, still go through the `UiUtilsKt` helper facade for the low-level layout-node bookkeeping and for the confirmation dialog. That facade names the same operation differently in different files: `set` in one, `updateNode` in another, `setCompositeKeyHash` versus `setInsertingValue`. This makes the layout code hard to follow and keeps everything tied to one grab-bag class. I want these screens off that facade, using the shared node-update helpers and the dedicated dialog entry point. Rendering and dialog behaviour must stay exactly as they are.

In the expense composables, every node emitted by the row, column and box layouts is configured by the same five-step sequence. Two helpers set the measure policy and the composition-local map. A third sets the composite key hash. A fourth applies the updater. A fifth sets the materialized modifier. All five calls go through `UiUtilsKt`, here named `set`, `setCompositeKeyHash` and `applyNodeSetter`. In the route screen, signup guide and container files, the same three operations go through `UiUtilsKt` under the names `updateNode`, `setInsertingValue` and `bindEffect`. The delete confirmation in the menu dialog path also goes through `UiUtilsKt.ConfirmDialog`.

The trouble is that one facade exposes the same behaviour under two naming schemes. The call sites in these layout files should instead use the shared node-update helpers in `xz.h_2`, whose short names are unclear but whose roles match. `F` takes (setter, value, composer), which is the same order as `set` and `updateNode`. `x` takes (composer, hash, setter), matching `setCompositeKeyHash` and `setInsertingValue`. `C` takes (composer, updater), matching `applyNodeSetter` and `bindEffect`. Because the argument order lines up, each replacement is a one-for-one rename with no reordering. That keeps the risk low.

I considered keeping `UiUtilsKt` and only unifying its names. That would still leave every layout file depending on a catch-all class. Calling the shared helpers directly removes the indirection. The dialog is a different matter: it is a real UI component, not node plumbing. I am moving it to the `ActionDialog` entry point, so this file imports that and no longer imports `UiUtilsKt`.

The details I have to keep straight are these. The dialog call keeps exactly the same positional arguments: the false flag, `stringRes`, `stringRes3`, `stringRes2`, `action2`, the `onConfirm` lambda cast to `d10.a_2`, and the trailing changed/default masks 0, 6 and 2871. I am assuming `ActionButton` keeps the parameter layout `ConfirmDialog` had. That needs a look before I rely on it, because a shifted parameter would silently break the default mask. The `ErrorLogger.applyCompositeKeyHash` calls, which fold the key-hash and updater steps into one, stay as they are. The weight check and the `composer.p0()` / `useNode` branches are untouched.

Beyond this file, the route screen, signup guide and container composables get the same substitution. Where a file used `UiUtilsKt` only for these node calls, its import goes away entirely. The route screen switches its import to `ActionDialog`. Other files probably reference `UiUtilsKt` too. I will search the whole project before deciding whether the facade can be deleted, and I will not assume it is unused.

For verification, the project should compile with no `UiUtilsKt` references left in the touched files. On screen, the expense list should still lay out correctly: the header row with its weighted column, the delete box in the error colour, the empty-state icon and message, and the populated list. A UI test should open the row menu and trigger delete. It should check that the confirmation appears with the same title and button strings, and that confirming still runs the `MenuDialogAction` with the right item index. Recomposition after the list changes should still rebuild the item content.